In the `PanelView` code that draws the player's hand, several local variables have names that do not match what they hold. One named for the "pair" tile actually holds the hand position of a kong candidate. Another holds the position of the selected chow tile. Two more hold the raise offset applied to option tiles. This makes the kong/chow highlighting and the tile-lift arithmetic hard to follow and easy to break. I want these locals to have accurate, readable names so the drawing logic reads correctly, with rendering and selection behaviour exactly as it is now.

In the kong branch, the loop walks the tiles returned by `GetCanGang`. For each tile it works out a hand position: 14 if the tile equals the newly drawn tile from `GetwjNewPai(0)`, otherwise the result of `FindPaiPos`. If that position matches `inPai` or `GetSelectGang()`, it adds the position to `cPeng`, records the tile with `SetSelectGang` and stops. The value is a position in the hand. Yet the local is called 将牌, which reads as the "pair" tile in mahjong terms. Anyone reading it is pushed toward the wrong idea.

The chow branch has the same issue. It turns `GetSelectEat()` into a hand position and compares it against the two slots in `吃牌[m * 2]` and `吃牌[m * 2 + 1]`. That local is called 将牌1, which again says "pair" when it means "position of the chosen chow tile".

Further down, the drawing loop over slots `mi` to 12 uses 摇放 for `tileHeight / 6`. It uses 牌放大 for the per-slot vertical offset, which becomes the negative of that amount when the slot is in `cPeng`. "放大" suggests enlarging, but nothing is scaled here; the value only shifts the y coordinate. The offset feeds every `drawBitmapSafe` call for the tile and for both `arrowBitmap` marks.

I'm renaming these four locals after their roles: `gangPos`, `eatPos`, `optionLift` and `liftY`. I'm not renaming 杠牌, 杠牌齐, 吃牌 and 选定吃牌. Their names describe their contents well enough, and sweeping every non-ASCII identifier in the method would widen the change for no real gain. I'm also not pulling the lift calculation into a helper or a field. The goal is readability with zero behaviour change, and restructuring would make that harder to check. Every arithmetic expression stays the same; only the identifiers differ. That includes `handY + liftY - hoverOffset` for the selected tile and `handY + liftY - markSize * 2 / 3` for the arrows.

The main risk is a name clash. I need to confirm that `gangPos`, `eatPos`, `optionLift` and `liftY` are not already used as fields or other locals in the surrounding scopes. Shadowing a field would compile but silently change which value is read. `gangPos` is declared inside the `for` loop and `eatPos` inside the `if (-1 != 选定吃牌)` block, so their scopes stay as narrow as before. `optionLift` and `liftY` take over exactly the scopes of the old names. The comment above the loop describing the lift in terms of `tileHeight / 6` and `hoverOffset` stays accurate, so it needs no edit.

Since nothing observable should change, a test should pin down drawing positions and selection state rather than names. For a hand where a kong candidate matches `inPai`, the same index should end up in `cPeng` and the same tile passed to `SetSelectGang`. A matching chow selection should still add both slot indices. For a selected tile in a raised pair, the draw y should still equal `handY - tileHeight / 6 - hoverOffset`. At `tileHeight` 195 the existing comment puts that at 64 px up, and that figure should still hold.